The search-focus listener loads its start-icon drawables through `i1.a_2.b(...)`, an opaque helper whose name says nothing about what it does. The receivable and transaction-history search fields should get their drawables through the standard AndroidX way of loading a drawable from a context. Behaviour must not change. The aim is code a maintainer can read, in line with the other screens that load drawables the same way.

In `SearchFocusListener`, the focus handler swaps the search layout's start icon and its content description. On focus gain it sets "btnSearchStop" and attaches a stop-search click listener. On focus loss it sets "Clear Query" and leaves that listener attached. The receivable-land branch also wires an end-icon listener. Every drawable comes from `i1.a_2.b(context, id)`, called with the fragment's `requireContext()` and a raw resource id such as 2131231543, 2131231645 or 2131231546. The call shape (context, res id) returning a nullable drawable matches `ContextCompat.getDrawable`. That is probably what the helper wraps, and the sibling screens being migrated use the same substitution.

I'll add the `androidx.core.content.ContextCompat` import and swap only the three lookup calls. I'll keep the numeric ids as they are rather than map them to `R.drawable` names, because I can't confirm which names they match and a wrong guess would change the icon. I'm not touching the listener wiring, the content descriptions, or the fact that focus loss doesn't detach the stop-search listener. That's a separate question and doesn't belong in a mechanical cleanup.

`ContextCompat.getDrawable` returns `Drawable?`, and `startIconDrawable` accepts null, so nullability still compiles. Other files that still import `i1.a_2` need a check before the helper can go. A test should focus the search field and confirm the icon and description switch both ways, just as before.